MD5 digest helpers are scattered in a general string utility, and the cloth attachment loader, wardrobe renderer and watch environment each call them there. Digest helpers should live in one shared place so every caller computes identical digests and downloaded cloth textures keep loading correctly.

Today the loader derives its per-cloth values with StringUtils.urlKey on the origin zip URL and StringUtils.getMD5 for the later digests. The renderer and WatchEnvironment use the same kind of helpers, and all three are moving to the new shared digest class at once. In that class, urlKey, getUrlMD5 and getMD5 all delegate to the same md5 routine, and the class documents its output as lower-case hex. So the loader (urlKey) and the renderer (getUrlMD5) now reach the same function for the URL step. I am only swapping the receiver and keeping the same method names, which keeps the edit mechanical. The salt selection and the byte loop stay untouched.

I still need to check that the old StringUtils digest also produced lower-case hex with the same encoding. If its case or padding differed, the derived values would change and existing cached textures would no longer read correctly. Other callers of the old helpers also need a look. A test should check that getMD5 and urlKey on fixed inputs return the expected lower-case hex. It should also check that a known texture file processed by the loader gives the same bytes as before.